The app-level DI component classes in app.di implement in-house marker and builder-entry interfaces from app.hilt.* instead of the real Dagger Hilt contracts. Hilt's runtime managers cannot find the entry points they expect on the singleton component. These classes should satisfy Hilt's actual component and entry-point interfaces so injection works end to end.

Today ServiceComponent combines ApplicationInjector with ServiceComponents.BuilderEntry, RetainedComponents.BuilderEntry and ComponentMarker, all from the app.hilt packages. Hilt's own code, such as ActivityRetainedComponentManager and the FragmentGetContextFix flag, casts the application component to its own nested entry-point interfaces. Our look-alike interfaces don't satisfy those casts. So I'm swapping them for the real ones on this class: FragmentGetContextFix.FragmentGetContextFixEntryPoint, ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint, SingletonComponent and GeneratedComponent. ApplicationInjector stays. I'm not keeping the custom interfaces as adapters on top, because that would leave two parallel contracts to keep in sync.

The same swap has to happen on the sibling classes. ComponentAggregate becomes the retained component. ViewInjector becomes a ViewComponent, and its provider fields are renamed, so AppComponent3 needs a look. The view-model and activity components also need the matching interfaces. If the rest of the project no longer uses the app.hilt.* types, they can probably go. A test should obtain the application component through Hilt's managers and confirm the casts succeed, for example building the retained component and reading the fragment getContext flag.